Callers reach the voice layer through a ManagerHub accessor named getProfileManager, even though it hands back a VoiceFacade. The name misleads anyone reading call sites such as ConfigUpdateHandler, where a "profile manager" is used to hang up calls and set device tokens. The accessor should be named after what it returns, so the code reads honestly.

Today ConfigUpdateHandler gets its VoiceFacade from ManagerHub.getInstance().getProfileManager() in three places: setting the device token after the auth token refresh, in onEventChanged, and when hanging up established sessions. The same accessor is used across the app, in RecentCallsFragment, AlertThread, SecureSipService, VoiceCallPushHandler, SetVoiceScreen and VoiceCallListener. In every case the declared type is VoiceFacade, so the method name is the only thing that is wrong. It probably survives from a time when the hub returned a profile manager.

I rename the accessor on ManagerHub to getVoiceFacade and update every caller in the same change, so nothing is left calling the old name. I could keep getProfileManager as a deprecated alias instead, but a pure rename is simpler, and the compiler will catch any caller I miss. Behaviour stays the same: the hub still returns the same instance, and the calls made on it (setDeviceToken, hangup, and the rest) do not change. A comment in VoiceCallListener still says "profile manager" and probably needs a look. No new test is needed beyond a clean build. Existing tests that call the accessor need updating.